The generated binding classes reach into base-class internals using names that are cryptic or raw. Examples are a bare `T` or `mRoot` field for the root view, `expanded` and `fragmentContainer` fields, and `SDK_INT`. This makes the bindings hard to read and ties them to private details of the base class. They should go through the base binding's public accessors and use consistently named fields, without any change in behaviour.

In this pig-cards binding, the rebind pass reads the root view's context through `this.T`. `T` is a single-letter field whose meaning is unclear. The pass also reads `selectedItemBinding.expanded` and toggles `this.fragmentContainer`, and `setExpanded` writes `this.expanded`. Related bindings and holders have the same habit: they reach into `root`, `mRoot`, `mContainingBinding` and `ViewDataBinding.SDK_INT` directly. The base class already offers `getRoot()`, `setContainedBinding` and `getBuildSdkInt()`, so I'll route everything through those rather than keep the raw fields.

Here I replace `this.T.getContext()` with `getRoot().getContext()`. I also switch to the member-style names `mExpanded` and `mFragmentContainer`, which probably requires the matching declarations in `PigCardsBinding` to be renamed as well. That needs a check. The dirty-flag logic should stay exactly as it is. `setExpanded` still sets bit 2 under the lock, and the `0xA` mask still drives `setVisible` on the fragment container, so only names change. The other classes that touch the old fields also need a look so the build still compiles. A test should confirm that toggling expanded still shows and hides the fragment container. It should also confirm that the next card is hidden and its name stays null when there is no next surveyable.